Comments in the circle-of-friends adapters refer to handler messages by raw numbers such as 1022, while the code switches on named constants like Constants.HandlerMsgId.MSG_CYQ_GOOD. Readers must map numbers to names by hand. The comments should name the constants, so they stay clear and match the code.

In this adapter, the click handler builds a new CarFriendLogic with the handler for each like or cancel. A comment there, and one on the Handler, say that replies come back as message 1022. The switch itself matches on Constants.HandlerMsgId.MSG_CYQ_GOOD. The bare number makes the reader look up the constant. If the constant's value ever changes, the comment quietly goes stale. I'll replace 1022 with MSG_CYQ_GOOD in both places. I won't add the value in parentheses, because that repeats the drift risk.

The sibling adapters have the same habit. CyqListApapter's handler doc mentions 1022 and 2003, which become MSG_CYQ_GOOD and MSG_MY_MEDAL. CyqCommentListApapter mentions 1030, 1022 and 1023, which map to MSG_REPORT_OFFENCE, MSG_CYQ_GOOD and MSG__CANCEL_CYQ_GOOD. The double underscore in MSG__CANCEL_CYQ_GOOD is the constant's real spelling, so I'll keep it. Where I'm not sure a number matches a named constant, as with 2001 and 2401, I'll leave it alone. Only comments change, so there is no behaviour to test. A build check is enough.